Hash codes for string fields are computed through a separate helper in `HashCodes` instead of the common one in `CommonHelpers`, which `ModernAccount` and many other model classes already import. I want every model's `hashCode` to use that one common string-hash helper. The point is a single implementation to maintain, with hash values that stay the same.

`ModernAccount.hashCode` starts from `name.hashCode()`. It folds in `primaryDisplayName` through `HashCodes.mixString(hash * 31, …, 31)`, then `uid` via `EnumHelpers.combineHash`, then `masterUid` with 0 when absent. `mixString` is the only reason this file imports `HashCodes`, while `CommonHelpers` is already imported. I'll switch the call to `CommonHelpers.combineStringHash` with the same arguments (`hash * 31`, the field, 31) and drop the `HashCodes` import. Keeping the argument order and multiplier untouched should keep hashes stable, provided the two helpers compute the same thing. That includes how they treat a null string, which I still need to confirm.

The same swap applies to every other `mixString` caller: `ValueTriple`, `AdTuneInfo`, `ResourceKey`, `CellSpec`, `SlothCookie`, `PicturePush`, `BiometricAuthSdkProperties` and others. Files that then no longer use `HashCodes` lose its import. Files still using `HashCodes.combine`, such as `WidgetsState` and `Asset`, keep it. A test should check that `ModernAccount` instances that are equal still hash alike. It should also confirm that a known instance's hash matches the value computed before the switch.